The settings view-state builder calls Kotlin library members by short, unclear names (a `g` override of `Function1`, `CollectionsKt.f`) that do not match the real Kotlin API. The file should use the real member names so it reads clearly and lines up with the real interfaces.

Today `ViewStateBuilder` implements `kotlin.jvm.functions.Function1` but overrides a method called `g`. It also builds the final item list with `CollectionsKt.f` on the `ListItem` array. The real interface method is `invoke`, and the function that turns an array into a list is `listOf`. With the current names, `@Override` does not line up with the actual `Function1` contract, and a reader cannot tell what `f` does. The fix is to rename the override to `invoke` and call `CollectionsKt.listOf`. Behaviour stays the same: the state is still built with loading false and the same items.

The same renaming goes across the related files so they all match the real API. In those files `Unit.a` becomes `Unit.INSTANCE`, `MapsKt.e` becomes `getValue`, and the coroutine lambda methods become `invoke`, `create` and `invokeSuspend`. I keep the rest of the body of `invoke` as it is. A compile against the real Kotlin stdlib is the main check. A test could call `invoke` with a state and check that the result's list has the same items in the same order.